Several Stream pipelines in the codebase use explicit casts that add nothing, for example casting a lambda to Predicate<KeyValueBean> before passing it to filter. They clutter the code and need an extra import. The lambdas should read plainly, with the same behaviour.

In PaymentInfo.getExternalMetaValue, the lambda passed to filter is cast to Predicate<KeyValueBean>. Stream.of(getExternal_meta()) already carries the element type, so filter's parameter gives the lambda its target type without help. The cast does nothing and only keeps the Predicate import alive. With the cast gone, that import is unused and goes too. The lookup itself does not change: the value of the first entry whose key matches via TextUtils.equals, or the value of a new KeyValueBean if none matches. The doc comment about matching a null key stays valid, because TextUtils.equals treats two nulls as equal.

The same pattern appears in the voucher payment beans, MyCouponData, and the coupon activities. It goes there as well, along with casts on results whose type is already known, such as the TermInformationBean cast and the Integer casts on getBrand_ids().get(0). The brand_ids change probably relies on that getter being typed as List<Integer>, so I still need to check it. Behaviour should not change. The existing getExternalMetaValue cases, hit and miss, should still pass, and the build should compile without unchecked warnings.